After signing up (and likewise after logging in), the app goes to the recipe list without loading the current user the way it does at startup. That leaves the in-memory user empty until restart. New accounts should have their user loaded before reaching home.

Today SignUpViewModel handles a successful sign-up by calling loginIapUserUseCase and then navigating to AuthRoute.RecipeListRoute.INSTANCE. Nothing fills CurrentUser.user, which the start-up path probably sets through GetMeUseCaseImpl. Screens that read the cached user right after sign-up probably see null. LoginViewModel has the same gap, so I fix both the same way. I inject GetMeUseCaseImpl into the constructor and assign CurrentUser.user = getMeUseCase() before the IAP login and navigation. That keeps the existing order, where navigation waits for the preceding calls. I could have built GetMeUseCaseImpl inside the view model, but taking it as a dependency matches how the other collaborators arrive and keeps it testable.

The view-model component needs a getMeUseCase() factory built from the app context, recipesRepository() and the IAP repository. Both view-model constructions must pass it in. If getMeUseCase throws, navigation is skipped. The surrounding flow's catch probably handles that, but it still needs a look. For tests, the auth test should build view models from the real graph and reset CurrentUser.user in setup. It should then assert that the user is set after a successful sign-up or login against the WordPress stub.